The device screen can show stale styling when the unit switches display modes while it stays powered on. If slot 79 moves into or out of the full ultrafine display, or into the range that uses the alternate layout, the temperature buttons and per-mode styling are not refreshed. They refresh only after a power-state change. The screen should restyle as soon as the display mode changes. Separately, the page-change listener this fragment registers on the shared pager outlives the fragment's view. It should not keep firing after the view is destroyed.

The update path in DeviceHolder applies per-mode styling only when mode differs from previousMode, and previousMode is then set to mode at the end of each tick on the IoT path. While powered on (mode == 1), the layout branches on unitState.modeSettings.getSlot79(). Value 6 uses the full ultrafine display with no temperature buttons, and other values probably select other layouts. Because the guard keys only on mode, a slot79 change during power-on never triggers restyling. The view stays in whatever layout it had at power-on.

Rather than widen the styling guard, I'll classify slot79 into a display group: 6 stays 6, 10 or anything >= 14 becomes 10, and everything else becomes 0. I'll remember it in a previousDisplay field, and when the group changes I'll reset previousMode to -1 so the existing guard fires on this tick. This leaves the styling code itself alone. The 10/>=14 grouping is my reading of which values share a layout, and I should check it against the branch code. On a fresh fragment, previousDisplay starts at 0, which is harmless because the first tick restyles anyway.

For the listener, the anonymous OnPageChangeListener added to ControlPagerFragment.pager in view setup is never removed. Each recreated view adds another listener, and old ones keep touching dead views. I'll keep a reference in pageListener and remove it in onDestroyView. A test should flip slot79 between 0, 6 and 14 while powered on and confirm the layout changes each time. It should also confirm that recreating the view leaves exactly one listener on the pager.